The thumbnail-loading code in the news list adapter's view holder is more verbose than it needs to be. It keeps temporary variables that are used only once and a separate comment for what is one step. Tidy it up so it reads as a single Glide call, with image loading behaving exactly as before.

Right now the bind step makes the thumbnail visible and then pulls the `Context` out of `itemView`. It casts that context to `AppCompatActivity` into a local `activity` and passes it to `Glide.with`. Glide then loads `ApiHelper.BASE_URL + data.thumbnail` with cross-fade and center-crop. Both locals are used only once, so I can put the cast inline in the `Glide.with` call. I'll merge the comment about thumbnail paths into the existing warning about the cast. The warning has to stay, because the cast still throws if a row is inflated with anything other than an `AppCompatActivity` context.

Behaviour stays the same. The same context is cast at the same point, with the same failure mode, and the load chain does not change. I'm not touching the cast itself. Switching to a plain context or a fragment would change how Glide ties requests to lifecycles, and that needs its own review. The `Context` and `AppCompatActivity` imports are probably still used elsewhere in the file, so I'll check before removing anything. A test should check that binding a row loads the expected URL into `mThumbnail`.